When a user publishes a post and chooses to take a photo, the app can crash or lose the photo. If the permission prompt is interrupted or dismissed, the permission result can come back empty and the activity crashes. If the system kills and recreates the screen while the camera is open, the captured photo is lost on return. Both flows should survive these cases.

In onRequestPermissionsResult, the TAKE_PHOTO branch reads grantResults[0] and grantResults[1] without checking the array length. The request code 256 branch reads grantResults[0] the same way. Android can deliver an empty results array when the permission request is interrupted, so these reads can throw an index-out-of-bounds exception. I'll guard each condition with a length check, more than one entry for the camera-plus-storage case and more than zero for storage alone. That way an empty or short result falls through to the existing "not granted" toast instead of crashing. Wrapping the code in try/catch would hide real bugs, so a bounds check is the better fit.

The second problem is that pictureFile lives only in a field. takePhoto launches the camera, and if the process is killed while the camera is in front, the recreated activity has a null pictureFile when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable works and null round-trips cleanly. The result handler that reads pictureFile probably needs a look to confirm it handles null. A test should rotate or kill the activity while the camera is open, and also deliver empty grantResults arrays.